Several Robolectric test classes each wait in their own way for work that finishes on background threads, such as Glide decodes, the weather fetch, network themes, the purchase query and the shared thread pool. The timeouts differ between them. Some loops give up silently and leave a later assertion to fail for an unclear reason. Others fail with a bare "timed out" that does not say what was being awaited. I want one shared way to wait for a condition. It should idle the main looper while it waits and fail clearly, naming what never happened, so that a hung test is easy to diagnose.

In this test class, a private waitFor(BooleanSupplier) computes a deadline 10000 ms ahead. It then loops, idling the main looper with ShadowLooper.idleMainLooper() and calling Thread.yield() until the condition holds. On each pass it asserts with the message "timed out". It is called five times: for Beijing's row, for the Mumbai row and page, for the thread pool to drain, and for the add-city list to fill. The other test classes have their own versions. WeatherTest has a similar helper of its own. AdsTest spins for 5000 ms with Thread.sleep(10). ThemeBackgroundActivityTest and SkinActivityTest spin until a deadline and then simply fall through.

The underlying problem is duplication with drift. Timeouts, pacing and failure behaviour all differ between copies. When a loop falls through silently, the next assertion fails and the real cause is hidden. Where there is a message, "timed out" does not say which of several waits in a test hung. I am routing every wait through a single helper on the existing AppHost test utility, AppHost.await(description, condition). Every caller then names what it awaits, for example "the Mumbai row" or "the thread pool", and a failure can report that name. AppHost already holds shared clock control through advance, so it is the natural home for this helper. A local helper in each class would only reproduce the drift.

The helper itself still needs to be checked or written so that it keeps what these loops relied on. It has to idle the main looper on every pass, because the rows, pages and pager are updated there. It also has to give background threads room to run, through a yield or a short sleep, and it needs one deadline that fails the test instead of returning. In this class, the private waitFor and the BooleanSupplier import go away. I still need to check whether ShadowLooper is used elsewhere in the file before I drop that import. In WeatherTest the Callable import goes, and in ThemeBackgroundActivityTest the ShadowLooper import goes.

There are some edge cases. Conditions such as rows(list).get(4) can throw while the list is still short. The Mumbai condition guards this with a size check first, and I am keeping that ordering. SkinActivityTest used to advance the clock on every pass while it waited. Now it advances once and then awaits only when the purchase should be paid. So the await must idle the looper itself, or that wait probably never completes. ThemeBackgroundActivityTest waits for at least count themes and then asserts exactly count, so a mismatch still shows up as an assertion failure.

The tests themselves do not change what they assert. The point is that their waits behave the same everywhere. What should be pinned down is that a condition that never becomes true fails with its description rather than passing silently or failing somewhere later. The existing assertions after each wait, such as the four rows, the seven pager pages and the request counts, continue to check the outcomes.